When filtering products, choosing a value in the second filter group but nothing in the fourth sends a category with a dangling comma ("A,") to the product list. That can break or skew the category match. The category should be "A" alone in that case, and still "A,B" when both groups are chosen.

Right now the category string starts as the second group's selection, category1. Whenever category1 is non-empty, the code appends a comma and category2 without checking category2 at all. If the user leaves the fourth group (filterLayout4) unselected, getSelectedText probably returns an empty string, and the result is "A,". That value goes straight into ProductActivity.startForResult, so the list screen gets a trailing empty entry. I plan to require both selections to be non-empty before appending. TextUtils.isEmpty also covers a null category2, so it works whether getSelectedText returns "" or null.

The existing rule that an empty second group drops the fourth stays as it is. In that case category is just category1. I'll update the comment so it describes the "A alone gives A" case.

A test should pin down three cases:
- "A" and "B" give "A,B".
- "A" and nothing give "A", with no comma.
- Nothing and "B" give an empty category.